The pop-up web view client can only be built through a roundabout constructor that takes an extra byte argument it ignores, and callers pass a meaningless zero. The client should be constructible directly from its pop-ups view component alone, so the API is clear and easier to maintain.

PopUpWebViewClient currently has a private constructor that takes only the PopUpsViewComponent and stores it. A second, package-visible constructor takes the component plus a byte that is never stored, and it just delegates to the private one. So every byte value produces the same client, and PopUpsViewComponent has to write `new PopUpWebViewClient(this, (byte) 0)` to get one. The extra parameter adds nothing and makes a reader wonder whether the byte matters.

I'll make the single-argument constructor package-visible and delete the two-argument overload and its Javadoc. I'm not keeping the byte overload as a deprecated shim. The class is final and both constructors are package-level at most, so the only callers should be in this package, and the one in PopUpsViewComponent gets updated to pass just `this`. Behaviour does not change, because the byte was ignored before. A test only needs to check that the client built from a component still forwards to that component. I'd still search the package for any other two-argument calls.